The video status fragment, like several other fragments in the app, passes bare integers to Android framework calls. Toast durations are written as 1, swipe-refresh colours as large negative numbers, the refresh indicator size as 1, and view visibility as 0, with a comment explaining what 0 means. A reader has to decode these by memory or from comments. We want every such call to name the framework's own constant instead, with behaviour unchanged. Intent is then clear at the call site, the explanatory comments can go, and the code is easier to review and maintain.

In this fragment the permission-denied branch and both error paths of the loading callback call Toast.makeText with a duration of 1. setupSwipeRefresh passes -65536, -16776961, -65536 and -65281 to setColorSchemeColors and 1 to setSize. The empty-state helper sets the empty view's visibility to 0, and a comment is there only to say that 0 is View.VISIBLE. Everything works, but each number only means something if you already know the framework's values.

The values map directly. 1 is Toast.LENGTH_LONG. -65536 is opaque red (0xFFFF0000), -16776961 is opaque blue, and -65281 is opaque magenta, so Color.RED, Color.BLUE and Color.MAGENTA are the same ints. 0 is View.VISIBLE. For setSize I will use SwipeRefreshLayout.DEFAULT. I need to confirm against the library I build with that DEFAULT is 1, because the change must not alter the indicator size. Color needs an import. Toast, View and SwipeRefreshLayout are probably imported already, since the code uses them.

I am not adding local constants or helper wrappers. Those would just rename the numbers a second time when the framework already has the names. Because the constants are compile-time ints with the same values, the compiled calls stay identical, so there is no runtime edge case, as long as every replacement is the exact equal. Red appears twice in the colour list, and I keep it twice, in the same order. The now-redundant comment about 0 goes.

The same pattern appears elsewhere, and those places should change in the same pass: the loader that shows or hides this fragment's empty view, the tutorial and how-to fragments' ad containers and tip text, the literal "android.intent.action.VIEW" string, and the API-level checks against 24 with the Html.fromHtml flag 63. No new behaviour needs a test. What matters is that the build still passes and that the empty view, toasts and refresh spinner look and act as before. A quick manual check of the empty state and the error toasts would confirm nothing shifted.